The recount sync write handles its database transaction by hand: it begins, commits, and cancels in a finally block when an error occurs. This is verbose and easy to get wrong. It should rely on Realm's own all-or-nothing transaction handling so a failure still leaves nothing half-written.

Right now the method opens a Realm, calls beginTransaction, and then does two things inside a try. It finds or creates the RECOUNT InventoryProcess, and it adds every recounted product with quantity 0. After that it calls commitTransaction. A finally block cancels the transaction if isInTransaction is still true. That works, but it repeats ceremony that Realm already provides, and any future edit that adds an early return or moves the commit risks leaving a transaction open.

I'll wrap the body in realm.executeTransaction instead. It probably commits on success and cancels and rethrows on an exception, which keeps the current behaviour. I'll leave the body using the outer realm. The lambda's transactionRealm parameter is probably that same instance, so findOrCreateProcess and addInventoryItem keep their arguments. One thing to confirm is that nothing in the body throws a checked exception, because the lambda can't declare one. Tests should check two things. A successful run should persist the process with every item at quantity 0. If addInventoryItem throws, nothing should be persisted and the Realm should not be left in a transaction.